The quote comparators refer to an unclear single-letter map type from the package `com.a.a.b` instead of the JSON library's real types. The code is hard to read and builds against an unreadable dependency. Parsed quote rows should use Gson's own named types, with sorting unchanged.

`CodeComparator.compare` casts both arguments to `s<Object>` and passes them to `compareByCode`, which wraps each in a `TradeData`. The rows come from Gson parsing JSON into `ArrayList.class`, so each element is really Gson's `LinkedTreeMap<String, Object>`. I'm switching the import, the casts and the `compareByCode` parameter types to that class, with `String` keys made explicit. I could widen to plain `Map<String, Object>`, but `TradeData`'s constructor probably expects the concrete type, so I'll match it. The comparison logic itself stays as it is. A non-map element still fails the unchecked cast with a ClassCastException, just as it does now.

The same swap has to reach every sibling comparator, `QuoteUpdateRunnable`, and `PushedQuoteLoader`, where `gson.a(...)` becomes `gson.fromJson(...)`. `TradeData`'s constructor still needs a look. A test should parse a small JSON quote list and check that sorting by code gives the same order as before.